If the user leaves DoubtActivity while a network request is still running, the app can crash. The background task finishes afterwards and tries to dismiss its progress dialog on an activity that no longer exists. Completing a request after leaving the screen should be harmless.

DoubtActivity starts AsyncTasks in two places. Each shows progressDialog, and each onPostExecute calls progressDialog.dismiss() with no condition. If the user backs out or the activity is torn down while doInBackground is still running, onPostExecute still runs on the UI thread. Dismissing a dialog whose window is gone can probably throw, because the dialog's window is no longer attached to the window manager. The cleanest guard is the activity's own isDestroyed() check, wrapped around the dismiss. Cancelling the tasks in onDestroy would also work, but the tasks are anonymous and no reference to them is kept, so that would mean restructuring each one.

The guard covers only the dismiss. The showToast and result handling still run after it, and I'm leaving them alone here. The same unguarded dismiss pattern appears in the other activities, so they get the same guard. A test should start a request, finish the activity before it completes, and check that nothing crashes.